The TLV plugin class for the mobile business flow is hard to read. Its local variables have cryptic abbreviated names (upmi, afupfi, pfi4FieldLength, upfi4FieldLength, bt3, a generic "vector"). Several locals are declared with a placeholder value and assigned on the next line, one local is declared and never used, and plain result codes are written as padded hex literals. I want the class tidied so names say what they hold and declarations read naturally, in line with the sibling plugin classes being cleaned up the same way. Runtime behaviour must not change at all.

Today the class works, but reading it takes effort. In unPack the unpack descriptor is called upmi and the list of TradeAcceptCode results is just "vector". The hook wrappers use afpfi and afupfi, and afupfi appears in both runBeforeUnPack and runAfterUnPack even though one wraps a BeforeUnPackFunctionInterface and the other an AfterUnPackFunctionInterface. The field-level FUNCTION handlers are named pfi4FieldLength and upfi4FieldLength, although they are general pack and unpack functions and not length calculators. I can't tell from the code what that suffix was meant to say, and it misleads, so the names should describe the role: packFunction, unPackFunction, afterPackFunction, beforeUnPackFunction, afterUnPackFunction, packInfo, unPackInfo, acceptChecks.

The second cost is the declare-then-assign pattern. sendResult and unPackResult start at -1 and are overwritten at once. The padding temps and the concat buffers start at null, and so does the after-unpack result. None of those first values is ever read, so each can become a single initialising declaration. The concat helpers will call their buffer "joined". startPosition in the unpack field loop is declared as -1 and, as far as I can see, never read again. I'll remove it and let the compiler confirm there is no other use in unPack.

In the final acceptance loop, resultValue is set to 0x00000001 or 0x00000000. These are simply the return codes 1 and 0, the same values the callers compare against with plain literals, so writing them as decimals keeps everything consistent. The explicit Boolean.valueOf around matchesAny can go too, because autoboxing into a Vector<Boolean> produces the same value. I'll keep the Vector type rather than switch collections. This is meant to be a readability change, and changing the container type adds risk for no gain.

I'm choosing renames and declaration merges over deeper restructuring on purpose. The code suggests bigger cleanups: the truncation branch copies into temp and then back into a new array, and the two concat helpers are near duplicates with the argument order reversed. Folding those together would change code paths, and I want this pass to be reviewable as behaviour-neutral. The same goes for the second concat helper. It puts value2 first and value1 after it, with len1 and len2 assigned crosswise. I'll rename only the buffer and leave that ordering exactly as it is. The sibling classes are getting the same kind of treatment, and matching their names, such as afterPackFunction, keeps the plugins consistent with one another.

The edge cases are the places where a rename could slip. The comments mention "the vector", so they need updating to acceptChecks so they stay accurate. The unpack outcome logic has to stay the same. resultValue starts at 2 and stays 2 when acceptChecks is empty. Any false entry makes it 1 and breaks out of the loop. It becomes 0 only when there is at least one entry and every entry is true. The send branch still takes the failure exit when sendResult is 1, and the received-data branches are left untouched.

A test should fix the observable behaviour in place before and after the change. For unPack, it should check the 2, 1 and 0 outcomes for no checks, a mismatch and all matches. For field packing, it should check truncation to the configured length and padding with the first FillByte. For the two concat helpers, it should check that each keeps its own argument order and treats null as empty.